In the column list for a category, tapping the subscribe box on one row and then on another before the first reply comes back updates the wrong row. The screen keeps only the most recently tapped column and checkbox, so the first reply marks the second row and the first row never changes. Each subscribe or unsubscribe reply should update the column and checkbox it was sent for, however quickly the user taps. Otherwise the checkboxes and the local subscription list can disagree with what the server holds.

Right now subscibeOrRemove writes the chosen Columns and CheckBox into the activity fields columns and subscibeBox. It then sends request 9 (subscribe) or request 15 (unsubscribe) with the single onRequestFinishedListener built in onCreate, and that listener reads those fields when a reply arrives. Suppose the user taps two rows before the first reply returns. The fields then point at the second row. The first reply updates the second row, and the second reply updates the same row again. The class comment and the method comment both describe this overwrite.

The simplest fix is to give the targets to the reply itself rather than to the activity. On each call made while the network is available I create a new ColumnsListOnRequestFinishedListener with columnsListView and getSelf(), and I move the subscibeBox and columns fields into that inner class. Its onResponse probably reads those names already, so it should keep working once they become the listener's own fields. I still need to confirm that nothing else in the activity reads the removed fields. The shared listener from onCreate stays in place for the list loading requests. I am not queueing calls or blocking taps while a request is in flight, because that would only hide the problem. GuideActivity has the same pattern and gets the same treatment, with a listener created per tap and passed into netOperate.

One edge case: tapping the same row twice quickly now sends two requests, each holding its own reference to the same row. I also need to check that the extra listener instances do not pull a shared progress dialog or pull-to-refresh state into a bad state. The comments at the top of the class and on subscibeOrRemove must be rewritten. A test should tap two rows before either reply arrives. It should then check that both columns end up subscribed locally and on the server, and that each row's checkbox reflects its own reply.